In the instrument details screen, the field holding the "more" drop-down popup is named with a leading capital letter, `ResMorePop`. It reads like a class name and breaks the lowerCamelCase convention that Java fields should follow. The same kind of inconsistency shows up across other activities. The field should follow the standard naming style so the code is easier to read and consistent with the rest of the project. Behaviour must not change.

The activity declares a private `ResMorePopupWindow ResMorePop`. When the user taps "more" with the network available, the click handler either dismisses it and hides `ivMore`, or creates a new popup with `insDeta`, shows it as a drop-down under `rlLin` with zero offsets, dims the window to alpha 0.5, and attaches a dismiss listener. Because the field name starts with an uppercase letter, it looks like a type at each use. Sitting next to `ResMorePopupWindow`, `ResMorePop.dismiss()` reads confusingly, as if it were a static call. I'm renaming it to `resMorePop`, which matches the sibling fields such as `menuWindow` and `resDetailsFragment`, and I'm making the same kind of fix in the other activities touched alongside this one.

This is a pure rename. The work is to update every reference so that the declaration, the `dismiss()` call, the construction, `showAsDropDown`, and `setOnDismissListener` all agree. I'll search the whole class for any remaining `ResMorePop` use outside this handler, for example in `onDestroy` or the dismiss callback body, since a missed one won't compile. Nothing outside the class can reference a private field, so there's no external fallout. A compile check plus a quick manual open-and-close of the popup is enough; no new test is needed.